Tapping the review-launch action in the store rating dialog records a positive choice but then also runs the negative-action path. The result is contradictory state and stray follow-up work. It should behave like the dialog's own positive action: record the positive choice, then close the dialog.

Right now ReviewLaunchAction.invoke casts the dialog's view model to PlayStoreRatingViewModel and calls onPositiveActionSelected. It then immediately calls onNegativeActionSelected, and the comments justify that call with a NegativeActionContinuation that does not exist. So one tap records both a positive and a negative choice, and the negative step probably launches its own coroutine in the view model's scope. The fix is to keep the positive call first and then call dismiss on the AbstractRatingDialog held in the field, which matches the dialog's positive button. The dismissal path is probably what marks the prompt as shown in the view model's scope, but I still need to confirm that.

I would not swap in some other view-model method, because dismissing keeps the single existing close path. I also need to fix the class comment and the inline comment so they describe this order. A test should check that onPositiveActionSelected is called before dismiss, that onNegativeActionSelected is never called, and that invoke returns Unit.INSTANCE.